The pay-result test (J14) checks that the order's coupons are handed out only once after paying. It never checks the page's "查看订单" (view orders) link, so a break in the path from a successful payment to the order list would go unnoticed. The test should also confirm that tapping this link opens the order list screen.

Today the coupon test pays for order "O20261214001" a second time. It waits until the result page shows "去查看" and then asserts that the server still holds two customer coupons. The test stops there, and the page's "查看订单" entry is never tapped. This matters because, after paying, this link is the page's way to the user's orders. I'll extend this same test rather than write a new one, since the page is already on screen with the coupon state loaded.

I'll use Screens.clickText on the decor view of the second PaySuccessActivity, importing it statically the way the other tests import dialog and nextIntent. I'll assert that it returns true, so a missing or renamed label fails the test clearly. Then I'll check that nextIntent() names OrderListActivity, which needs an import. Checking the component class name matches how the other tests check navigation. I'll also update the J14 class comment to mention that the page leads to the orders.

One thing still needs a look: whether anything earlier in this test already starts an activity whose intent nextIntent() could return first. The assertion only holds if the order-list intent is the next one started.